The flashlight screen's click handling has fallen out of step with the screen it drives. It still refers to a colour button, an SOS icon and a torch flag under names that the flashlight layout's binding and the activity no longer use, so the screen can't be built or used. The torch screen should work again. The central button switches the torch on and off. SOS blinks the torch and greys out and disables the central button while it runs. Stopping SOS restores the controls and leaves the torch off.

The shared click listener has three branches. Case 1 reveals a colour from `binding.colorButton`. The default branch toggles SOS. When `torchOn` is set, it clears the flag, re-enables `colorButton` at full alpha, restores `sosIcon`'s alpha, removes `lightHelper` from the handler and forces the torch off. Otherwise it sets `torchOn` first, because `TorchBlinkRunnable.run` returns at once while the flag is false. Then it dims both controls to 0.5, disables `colorButton` and posts a new blink runnable. The logic is sound. Only the names are wrong. The flashlight binding exposes `back`, `background`, `imgOnOff`, `sos`, `tvOnOff` and `tvToolbar`, and the activity's flag is `isTorchOn`.

I'm keeping the behaviour and renaming the references rather than adding `colorButton`/`sosIcon` aliases to the binding. A second name for the same view would only hide which control the user actually presses. So case 1 anchors `_revealColor` on `imgOnOff`. The SOS branch greys `imgOnOff` and `sos` and toggles `imgOnOff`'s enabled state. The flag becomes `isTorchOn`, and the comment about setting it before posting is updated to match. `TorchBlinkRunnable` has to read `activity.isTorchOn` too, since the activity no longer has a `torchOn` field. The activity itself probably needs a look so that its field and binding names agree.

The edge case that matters is stopping mid-blink. The last step may have left the torch lit, so the forced `setTorchMode(cameraId, false)` after `removeCallbacks` must stay. A Robolectric test with a flash-capable fake camera should cover both paths. After an SOS click, `isTorchOn` is true, `imgOnOff` is disabled and the torch is on. Idling 200 ms turns it off and another 200 ms turns it on again. A second SOS click clears the flag, re-enables `imgOnOff` and turns the torch off, and it stays off after three more seconds. The test should also cover the central button's on/off text and torch state, and check that back turns the torch off and finishes the activity.